The discussion message adapter no longer builds against the current data layer and UI helpers. It still calls the old liked-state accessor on messages and uses lower-case property names when querying profiles by user id and replies by parent id. It also uses an image helper for the ribbon icons that is no longer the current one. The adapter should go back to compiling and behave exactly as before: liked thumbs tinted, authors resolved, replies counted and ribbons shown. Until then the discussion screen cannot be built, and neither can the app.

The adapter reads each message's liked flag twice. Once is in setMessages, where it fills likedStates with one boolean per message. The other is in getView, where it picks the thumb tint: grey with MULTIPLY when not liked, brand colour with SRC_ATOP when liked. It also runs two DAO queries per row. One finds the author profile with CDProfileDao.Properties.userId, limited to 1. The other lists replies with CDMessageDao.Properties.parentId. Finally it sets the three ribbon images through CommonUtils.setAssetImage. All of these refer to names that the current Message entity, the DAO Properties classes and CommonUtils no longer expose. The accessor is now getLiked, the properties are UserId and ParentId, and the ribbon helper is setAssetDrawable.

I could add compatibility shims instead: an isLiked method on Message, lower-case aliases on the Properties classes, and a setAssetImage wrapper. But the entity and DAO classes are probably generated, so hand edits there would be lost when they are regenerated. The other callers are already switching to the same names. MessageAdapter moves to getLiked and UserId, and ChildCommentActivity moves to MessageId, ParentId, ApprovalStatus and UserId. So the sensible fix is to point this adapter at the current names too, and leave the data layer alone.

Only the names change; the logic stays put. The tint branches, the likedStates fill, the limit(1).unique() author lookup and the reply list query keep their conditions. One thing needs a look. If getLiked returns a boxed Boolean rather than a primitive, a message with a null liked value would throw when negated or tested in an if. I should check how the generated getter types the field and whether stored rows can hold null. I also need to confirm that setAssetDrawable takes an ImageView and an asset name the same way the old helper did. Otherwise the ribbon names "Ribbon_OnScreenMobile", "Ribbon_AnsweredMobile" and "Ribbon_NewMobile" might resolve differently and show blank ribbons.

This is one file in a wider rename. Any other classes that still use the lower-case Properties, isLiked or setAssetImage need the same treatment before the build passes. That probably includes the rest of MessageAdapter's like toggle, which uses the same accessor. A project-wide search for those names is the way to find them.

A test should pin down the behaviour the rename must preserve. Given a list with liked and unliked messages, setMessages should produce matching likedStates in the same order. Binding a row should apply the grey MULTIPLY filter to an unliked message and the brand SRC_ATOP filter to a liked one. With profiles and messages in the DAO session, the author lookup should return the profile whose user id matches. The reply query should return exactly the messages whose parent id equals the bound message's id, so the reply count and unread badge come out right.